LikeListAdapter's image loading depends on `image.ImageOptions` and `request.RequestOptions` and on opaque calls that apply options and load into `img_bg`. Cover images in the like list should load through Glide's own public API and look like the hot and gender lists.

Right now bind builds a request with `com.bumptech.glide.Oo00_2.oOoooo0O0O(context, item.img)`. It then makes an `ImageOptions` from the `image` package and passes it to `RequestOptions().transform(transformation, true)` from the `request` package. The chained calls `oo0oOoOO0OooO` and `o00O` are unclear names, but judging by their arguments they apply the options and load into `img_bg`. I want the plain Glide surface instead: `RequestOptions.transform`, `apply`, and `into`. The adapter code already carries a comment about matching what the hot lists use. HotListAdapter and GenderListAdapter get the same edit, and any other adapter that imports `image.ImageOptions` probably needs it too.

I'm aliasing Glide's `CenterCrop` as `ImageOptions`, which leaves the `val transformation = ImageOptions()` line untouched. Renaming it at every call site would also work, but the alias keeps the edit small and identical across adapters. I still need to check that center-crop is actually what the old `ImageOptions` did. The extra `true` argument has no match in Glide's single-transformation `transform`, so I'm dropping it. I'm assuming it was probably an "is required" flag, and I should confirm that assumption. The request builder `Oo00_2.oOoooo0O0O` stays as it is. A test should bind a Like item and check that `img_bg` receives a center-cropped load of `item.img`.